The order item list binding maps its views to slots using raw integer view ids. Those numbers only hold for one particular resource table. Whenever resources are added or reordered, the ids shift, the lookups miss silently, and the slots come back null. The mapping should follow the app's actual view ids so that it keeps working across resource changes.

At present FragmentOrderItemListBinding fills VIEW_IDS with eight hard-coded integers in the 2131296xxx–2131297xxx range, mapped to slots 1 through 8. The binding finds each child view by looking its id up in this SparseIntArray. If a number no longer matches the id that aapt gives the layout's view, the lookup misses and that slot stays null. Nothing fails at build time. I will replace each literal with the matching R.id reference from com.galsaren.edaycome.R, so the compiler resolves them: tv_order_country, tv_order_time, tv_order_type, refreshLayout, recycler_view, layout_not_data, empty_img and tv_hint. I will add the R import and keep the slot numbers unchanged.

The same numbers show up in other binding classes: 2131297119 and 2131297116 also stand for refreshLayout and recycler_view there. Those classes need the same conversion so the names stay consistent across classes. I still need to check that every one of these ids exists in the layout. A test should inflate the fragment layout and assert that all eight slots are non-null.